In the quit-confirmation screen, the image loaded from askquit.png is held in a field called isSound. That name is misleading. The image has nothing to do with sound. It holds the "quit?" title and the two option labels. The same name was copied into the clean-record, help and continue-game screens for their own title images, so a reader keeps assuming a sound icon is involved. The field should be renamed to describe the image it actually holds. Behaviour and layout must not change. The wanted outcome is clearer code only.

Quit keeps a private Image field named isSound. In case 2 of the loader it is filled with askquit.png, and the release method sets it back to null. The paint code uses it a lot. It draws the top third as the title. It works out kuan, the dialog's inner height, as two thirds of its height plus t. It sizes and places the highlight bar and the two soundArrow halves from a third of its height and a seventh of its width. Finally it draws the second and third rows as the two option labels. None of this concerns sound. The name was probably carried over from a settings screen that really did show a sound image, and the other screens inherited it the same way.

The fix is a straight rename to imgAskQuit. The img prefix matches imgButton, which this class already has. The new name says what the file is, so nobody has to trace back to the loader to learn it. One alternative would be a single shared field name across all the dialog screens, since Quit, RecordClean and BarrierSelect all use the same three-row layout. But each screen loads a different file: help.png, isGoOn.png, and whatever RecordClean loads. A per-screen name such as imgHelp, imgGoOn or imgClean is more honest.

Editing a local field would seem to leave the other classes alone. Those fields are private, so no other class can see Quit's field. Even so, the same misleading name sits in RecordClean, Help and BarrierSelect, and they get the matching rename at the same time. In BarrierSelect the inline comment on the field also needs rewording, because it describes the image as a sound flag.

Every use inside Quit has to move together, or the class will not compile. That covers the field declaration, the title draw, the kuan calculation, the highlight fillRect, both arrow drawRegion calls, the two option-row draws, the assignment in case 2 and the null in the release method. The comments that name the field need updating too. In Quit, the comment on the arrow placement refers to isSound.getWidth()/7. The other comments describe askquit.png by file name and can stay as they are. The soundArrow field keeps its name. It really is the arrow image, and renaming it would widen the change for no gain.

For edge cases, I need to check that nothing reaches these fields by name through reflection or string lookup. That is unlikely in this kind of code, but worth a quick search. I also need to make sure the rename does not collide with another field or local already called imgAskQuit. Every arithmetic expression must stay exactly the same: the /3, *2/3 and /7 factors, the -2 and +4 padding, the ±20 arrow offsets, the +1 on the title and t = 15. The only acceptable difference is the identifier.

There is no new behaviour to test. The check is a compile, plus a visual comparison of the quit dialog before and after. The title, the two labels, the highlight position for now_Select 0 and 1, and the arrow positions should match pixel for pixel. A plain grep for isSound across the four classes should then come back empty, apart from any class I have not touched on purpose.